The offer entity now exposes its type and total reward through accessor functions instead of plain properties, so the offer details header no longer builds against it. The header's reward percentage, speciality, and offer-name logic should read these values through the entity's current accessors. What the user sees must not change: the same reward text, speciality badge, and offer name for each offer type.

Today `fromOffer` builds `totalRewardPercentage` from `offer.totalReward` with a "%" suffix. It derives `offerSpeciality` by passing `offer.type` to `mapOfferTypeToOfferSpeciality`. `offerNameFrom` switches on `offer.type`: it returns `offerDetails.offerName` for `SPECIAL_BRAND` and the brand name for everything else. With the entity now offering `getType()` and `getTotalReward()` as functions, those three reads have to move to the function calls. The same applies to the dedicated and special brand checks in `OfferDetailsDescription`, and probably to other callers across the project that still need a look. I could add property-style aliases back onto the entity to avoid touching callers, but that keeps two ways to read the same value. Updating each call site is small and keeps a single accessor.

This is a pure access change. `offer.offerDetails.type`, which drives `showOfferExpiration` and `type`, is a different field and stays as it is. Tests should pin down three things. The reward text is the total reward followed by "%". `SPECIAL_BRAND` still uses the offer name. Other types still fall back to the brand name, and a null name becomes an empty string.